The toolbar has two faults. The push-to-talk button's selected look does not show the starting mode when the view first appears, so it can misstate manual mode until the user toggles it. After a detach, an in-flight app-registration result can still restart registration. The button should show the real mode at once, and registration should not come back after a detach.

In setupButtons, ptButton only gets a click listener, so its selected state is left at the default. The toggle path probably sets it later, so the first state on screen may not match ptMode. I set it right after wiring the listener, with selected meaning ptMode == MANUAL_MODE. That matches how the button looks after toggling back to manual, so I don't add a second state scheme.

In the registration callback, onResult clears actionPending and always calls registerApp(). If the view detaches while the request is in flight, that restarts registration on a dead view. appRegTimer is null once the view is detached, so I guard on it and don't add a separate flag. I still clear actionPending either way. I should check that the detach path really nulls appRegTimer. Tests should cover the button's starting selection in each mode, and that a result arriving after detach does not call registerApp.